The example app's Robolectric tests each set up the example by hand. They point the API URL at a fresh stub server, register the session, create the startup provider and build ExampleActivity. The copies have already drifted apart. The start test registers the returning customer with a saved visa card, but the background test does not. That means the background test runs against a different setup than the real example flow. Every example test should open the example in the same state: same session, same returning customer, providers created as at process start. Then a change to that setup only has to happen once.

At present, ExampleStart.start does four setup steps itself. It sets Environment.API_URL_PROPERTY from StubServer.start(0), adds the session with ExampleActivity.SESSION_ID and SESSION_SECRET, registers the consumer through RememberMeHandler with the example email and phone and one default visa card, and calls Robolectric.setupContentProvider for InitializationProvider. It then builds and sets up ExampleActivity. ExampleBackgroundTest repeats most of this but never registers the consumer. The two tests therefore open the example with different server state. The cause is plain duplication.

I'll pull that sequence into one internal top-level function in the ExampleStart file. It returns the ActivityController rather than the activity. The background test needs the controller to stop the activity, while the start test only needs get(). I'm not using a base class or a JUnit rule here. The tests share no other fixture, and a function that each test calls is the smallest step. It also keeps each test's own waiting logic, its awaitLogs or deadline loop, where it is. The comment about providers being created at process start moves into the function's documentation.

The background test gains the consumer registration as a side effect. As far as I can tell, that only adds server state and should not affect its assertion that stopping the activity sends what was gathered. It still needs a look if that test ever depends on there being no returning customer. Its now-unused imports go away, and ExampleStart gains the ActivityController import. Both tests should keep passing unchanged. The start test still waits for logs and at least six events, and the background test still sees its "gathered" log flushed on stop.